The delete-account screen has no toolbar or title bar. When a user opens it, nothing at the top says where they are. There is also no toolbar in the usual place that the rest of the app offers. The screen should show a toolbar titled "Delete account". The title should stay visible whatever state the screen is in, including when loading the list of reasons fails and the retry view appears. This matters because deleting an account is a serious, multi-step flow. Users need to know clearly which screen they are on.

Today the delete-account activity's binding holds a ConstraintLayout root plus a few pieces: the included enter-verification, send-verification and reason-code containers, the loading progress bar, a SomethingWentWrongView, and the ViewFlipper that switches between steps. None of these is a toolbar. That means the activity has nothing to hand to setSupportActionBar, so supportActionBar has no title to show. The fix starts in the layout. The screen needs a toolbar, probably by including the shared toolbar layout under the id toolbar, placed outside the ViewFlipper so it stays put while the steps change.

Once that include exists, the binding has to expose it the same way the other included layouts are exposed. It gets a ToolbarBinding field named toolbar, and the private constructor takes one more argument, placed between somethingWentWrongLayout and viewFlipper. In bind(), I look up R.id.toolbar with ViewBindings.findChildViewById. If the view is missing I throw the same "Missing required view with ID: " NullPointerException the other required views throw, and otherwise I wrap the view with ToolbarBinding.bind. I keep it required and do not make it nullable. This layout has one configuration, and a silent null would only push the failure into the activity. The call to the constructor at the end of bind() must pass toolbar in the matching position.

The activity then has to use it. In onCreate it should call setSupportActionBar with binding.toolbar's inner toolbar view and set the title to "Delete account", probably from a string resource. The exact child name inside ToolbarBinding still needs a look. The theme for this activity also needs checking. If it already supplies a window action bar, setSupportActionBar will fail, so it probably needs a NoActionBar parent. Up navigation may come along too, but the title is the core need.

The test should pin the title down in a state where the flipper is not on its happy path. The existing DeleteAccountTest already drives the reason request to fail and waits until "Retry" is readable. Right at that point I assert that activity.supportActionBar's title, as a string, equals "Delete account". After that, the test goes on answering api/dms/reason and tapping Retry as before. This shows the toolbar is wired to the support action bar and that it stays visible while the error view is up.